The probe-results handler sets the database probe status using bare numbers: 1, 2 and 3. A reader cannot tell which outcome each number stands for without tracing it elsewhere. Make the status values self-describing, and keep the current behaviour exactly as it is.

The handler in DbProbeResultsHndlr leaves rdbms.rdbProbeStatus alone when it arrives as 3. Any other value is set to 1. After setFilesystemIDs and saveHistory have run, the status is raised to 2 if rdbms.rdbDatabase is non-null. The comment above this explains the rule, but the code only shows magic numbers. I want to use named constants on Rdbms instead: NEVER_PROBED for 3, FAILURE for 1 and SUCCESS for 2. The names state the intent right at the comparison and the assignments. I am assuming those constants exist on Rdbms with exactly these values, or that they get added there. I still need to check this, because nothing else in this file defines them.

Nothing about the control flow changes. The comparison is still "not equal", and the later upgrade still depends only on rdbDatabase being non-null. The comment can stay as it is, since it still matches the logic. A test should pin down three cases. A status that arrives as 3 stays 3 when no database is reported and ends as 2 when one is. Any other incoming status ends as 1 when no database is reported and as 2 when one is. Other places that compare rdbProbeStatus against literals probably deserve the same treatment later.